The banner slot in the folder list has its own ad holder and listener types, while the video list builds the same kind of banner container with different ones. That duplication makes banner handling drift between the two lists. The folder list should share one banner-container holder with the video list, and use a listener that does nothing beyond marking which adapter it serves. Other code also needs to read the folder adapter's items. The ad-slot behaviour when the flag is on or off should stay the same.

In `FolderAdapter`, view type 2 inflates `banner_ad_layout_adapter` into a `PlaylistAdViewHolder` when `showBannerAd` is true. Otherwise it inflates `empty_layout`. On bind it casts the holder to `PlaylistAdViewHolder`, clears `adContainer`, adds a fresh `AdView` and attaches `AdEventListener(0)`. The video adapter is moving its banner rows to a shared `AdContainerViewHolder`, so the folder adapter should use that type too. I could keep a folder-specific subclass, but that keeps the duplication. The listener becomes a minimal `AdListener` carrying the same `kind` of 0 and acting on nothing. The `items` list has to lose its `private` modifier so other code can reach it. It stays mutable, so I need to check how callers use it. The init block should call `getProfileInstaller(context)` on `RemoteFlags.initializer` in place of `initialize(context)`. I still need to confirm that this call still sets up the flags before `getBooleanFlag("foldertab_banner")` runs, as the comment there promises.

The cast in `onBindViewHolder` is only safe because create and bind are gated on the same `showBannerAd`, which is read once at construction. Both branches must switch holder type together, or a ClassCastException appears. A test should check two things. With the flag on, type 2 should yield an `AdContainerViewHolder`, and rebinding it should leave exactly one child in `adContainer`. With the flag off, it should get the empty layout and bind nothing.